Complex.arg() returns angles in [0, 2π), so a point like (0,-1) gets 3π/2. Then ln, log and the functions built on arg leave their principal branches. The polar string also mishandles a zero angle. arg should give the principal angle, and polar output should be correct for positive and negative reals.

Right now arg() calls Math.atan2 and adds 2π whenever the result is negative. Every angle therefore lands in [0, 2π), and ln, log, sqrt and the inverse functions built on them return values off the principal branch. For (0,-1) they see 3π/2 instead of -π/2. The fix is to return atan2's (-π, π] directly. I'm not trying to patch each caller back into range, because the principal branch is what those functions expect. Whatever else reads arg() still needs a look in case it relied on the shifted range.

toPolarString has its own problems. The branch for a zero angle computes Double.toString(m) and throws it away, so positive reals fall through into angle notation. It needs a return. The negative-real test compares a to π. With atan2, a negative real with a -0.0 imaginary part gives -π, so the test should use Math.abs(a). Tests should pin arg(0,-1) = -π/2, a positive real printing as its bare magnitude, and a negative real printing as a negative number.